Fetching a linked stylesheet from an XSL document declares a bare Exception. Every caller must therefore catch or redeclare everything. A failure to reach the stylesheet file should surface as the product's own F1Exception error, carrying the cause, as the XML processor's read and transform now do.

Today getSource in XslDocument declares throws Exception. For source type 1 it wraps the document text in a StreamSource. For type 2 it resolves documentPath against the book through RangeReferenceFormatter.resolveUrl and opens the stream with openStream. Otherwise it returns null. Nothing in the method converts a failure, so the broad declaration leaks out to every caller.

I want the signature to say throws F1Exception. I'll wrap only the URL resolution and the stream opening. I'll catch java.io.IOException rather than Exception, because those calls probably fail on I/O, and catching narrowly avoids hiding programming errors. If those two calls turn out to throw some other checked exception, the catch needs widening. The error is F1Exception with code 61 and the cause attached, matching what XmlProcessor now uses. Text sources and the null return stay as they are. Callers that caught Exception should be narrowed. A test should point documentPath at a missing file and expect an F1Exception whose cause is the IOException.